The constructor and setters in GetFuelStationInfoCenterIF take one- or two-letter parameters (c, a, pa), and the Javadoc @param tags repeat those names. A reader has to check the body to learn which field each value fills. The parameters should be named after the fields they set, so the signatures and generated docs explain themselves. This is part of a wider cleanup of cryptic names across the app.

The class stores each argument in a field whose name differs from the parameter. The constructor assigns c to centerIF and then throws InvalidUsageException if centerIF is null. setAuthId, setParser and setXFcv assign a or pa to authId, parser and xfcv. I'll rename each parameter to match its field: centerIF, authId, parser and xfcv. Each assignment and the constructor's null check then read through this., because the parameter now shadows the field. If the check compared the parameter instead, it would still behave the same, since it runs right after the assignment. Checking this.centerIF keeps the existing comment accurate: every later call goes through the field. Behavior does not change. The null still throws before authId is reset. The @param tags have to be renamed at the same time, or Javadoc will warn about unknown parameters.

Parameter names are not part of Java's binary interface, so callers are unaffected. The sibling GetVehicleInfoCenterIF and the ICommonCenterIF declarations get the same names so implementations match their interface. That sibling's constructor still has no null check, and its comment says so. I'm not changing that here. A test only needs to confirm the existing behavior: a null CenterIF still throws InvalidUsageException, and each setter still stores its value in the field its getter reads.